Several places in the conversation fragment declare a local variable only to use it once on the next line. One cast of the activity is stored before a single fragment-manager call. A copy of the message text is made just to set it on a new message, and the picked image's URI is copied just to resolve its path. These throwaway names make the code noisier than it needs to be. The goal is to remove them so each step reads directly, with behaviour left exactly as it is. The same cleanup applies to similar spots elsewhere in the app.

In OldMatchConversation_Fragment there are four single-use locals, and none of them adds meaning. Two are `AppCompatActivity a`, each a cast of `activity` used once: one opens the UserDetails_Fragment on `R.id.fl_fragment_swipe` with a back-stack entry, and the other pops the back stack after the messages are refreshed. Inside the send Runnable, `text` just copies `msg` before `setText`. In the image Runnable, `fileUri` copies `yourImageUri` before `fileUtils.getPath`. I want to use the cast and the original variables inline.

Inlining changes nothing at runtime. The cast is still done at the same point, so if `activity` is not an AppCompatActivity it fails exactly as before. For the Runnables, `msg` and `yourImageUri` must already be effectively final or fields, because the copies were made inside `run()` rather than outside it, so capturing them directly compiles the same way. The transaction chain stays exactly as it is: `add` with the "fragment_userDetails" tag, then `addToBackStack(null)`, then `commit`. The explanatory comments around these calls stay too. Some copy locals are worth keeping when they snapshot a value, but none of these do, because each is read within the next two lines.

I'll apply the same treatment to similar spots elsewhere: the name/age string in UserDetails_Fragment, the inflated view in BottomSheet_User_Details, the arrow array in UIChangeSwipeFrag, the Gson instance in OTP_Verification_Activity, and the Truecaller fragment cast in MainActivity. No tests need to change. A quick manual check that opening user details, going back, sending text and sending an image all still work should be enough.